When a player drags a puzzle piece in these game screens, the piece can jump sideways on touch-down instead of staying under the finger. Also, delayed handler messages can keep running after the screen is closed. Pieces should drag smoothly, and closed screens should stop posting work.

On ACTION_DOWN, onTouch stores temp[1] as the raw Y minus v.getTop(), and the comments say ACTION_MOVE subtracts it again from the raw coordinate. temp[0], though, comes from event.getX(), which is relative to the view. Its move step then subtracts a view-local offset from the raw X. That is only right if the parent sits at the screen's left edge with no padding or margin. Otherwise the piece shifts by that gap on the first move. The fix is to build temp[0] the same way as temp[1]: x - v.getLeft(), with x being the raw X already in scope. I am not converting the move step to local coordinates, because that would also mean reworking the Y path and the snap-back bounds. The same pattern appears in the sibling activities, with different names for the raw variables, so each one needs the same edit.

Separately, the activity's handler can still deliver queued or delayed messages after the activity is gone, and those messages probably touch views or start the next level. I will override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(), and I will do the same in the other activities that own a handler. One test should touch a piece inside a padded or offset parent and check that its left edge does not jump. Another should finish the activity while a message is pending and confirm nothing runs afterwards.